The app's saved logins can only be encrypted with a hand-picked placeholder key, because the logins bindings give Kotlin no way to generate a real key. The app should be able to get a fresh key from the native logins component, store it, and use it for the passwords storage.

The logins bindings file already holds the error converter for LoginsApiException. It probably wraps the store types too, but there is no top-level call that produces a key. Callers therefore pass a literal string to StaticKeyManager, as the old tests did with "key". I want a createKey function that follows the same pointer-call pattern the other generated functions seem to use. It allocates one Memory block large enough for a RustBuffer plus a UniffiRustCallStatus and calls uniffi_ptr_logins_fn_func_create_key with it. It then reads the call status first through a cursor, so a native failure goes through LoginsApiException.ErrorHandler. Only after that does it lift the RustBuffer into a String.

The read order has to match the layout the native side writes. That needs a check against the serializers, because getting it wrong would return garbage rather than fail. Core then has to create the key once, keep it in shared preferences, and build LoginStore from it. The tests should pin down that the app's passwordsStorage adds, gets and deletes logins using that key. They should also check that the key survives a second lookup.